The lock keyboard page is configured inconsistently. Callers like the settings screen and the key manager fill in different field names for the same step, title and error strings. Nothing describes a run that verifies and then sets a password. All callers should share one description that covers both steps.

Right now the key manager picks a step from passwordType: 110 for 20 and 130 for 30. It stores the title and error string ids as titleRes and errTitleRes. The settings screen fills the same kind of object through keyboardType, labelRes and errorRes. So the page has to know several names for one idea, and there is no room for a follow-up step's strings. I'm moving both callers onto one parcelable Keys. It has a first and a second set of label, error and repeat-label ids, an optional nextStep, and a firstStep flag. Getters such as getTitle, getErrTitle and getStep then choose the right set. I could have added second-step fields beside titleRes, but that would keep the mismatched vocabularies.

In the key manager only the field names change. The step values and string ids stay as they are. The page code that reads the old fields still needs updating to use the getters, and other places that build the object probably need a look too. Edge cases: nextStep is a nullable Integer, so getStep has to fall back to step when it is null, and the parcel must write it with writeValue. Tests should cover:
- a full parcel round trip, including a null nextStep;
- getTitle returning firstLabel while firstStep is true and secondLabel after;
- the manager producing step 110 or 130 with the expected label ids.